The binding class for the welfare signing screen is named RadioGroupBinding2. That name says nothing about which layout it belongs to, and it reads like a stray duplicate. The class should carry a name that matches the activity_welfare_signing layout. Then the activity and its binding subclasses are easy to follow and stay consistent with the rest of the project.

Right now WelfareSigningActivity imports app.databinding.RadioGroupBinding2 and keeps a public field of that type. The abstract binding class is called RadioGroupBinding2, and its doc comment calls it the views of a three-option choice form with a text input. The concrete WelfareSigningBinding says it binds layout activity_welfare_signing. So the generic name is only a naming problem. The class fields (confirmButton, inputField, optionGroup and the others) and the constructor parameters stay the same. I rename the class to ActivityWelfareSigningBinding, which follows the usual rule of naming a binding class after its layout. I also change every place that refers to it: the abstract class itself and its constructor, the extends clauses in WelfareSigningBinding and FormBindingImpl, the import and doc comment in WelfareSigningBinding, and the import and field type in this activity.

I considered keeping RadioGroupBinding2 as an alias subclass, but that would keep the confusing name alive, so I rename it everywhere. Other code that still uses the old name needs a project-wide search, because any leftover would break compilation. A build is the main check. A simple test that inflates the activity and confirms that binding is an ActivityWelfareSigningBinding with its views bound would pin the result down.